Every Robolectric test class repeats the same setup: its own runner annotation, a @BeforeClass that starts the stub server, an @After that resets the app, and sometimes a server reset. Moving the tests onto one shared base keeps that setup uniform and saves each new test from copying it.

Today MessagesTest carries @RunWith(RobolectricTestRunner.class), a static server() calling StubHost.ensure() and an @After reset() calling StubHost.resetApp(). StartTest, AccountTest and TimeUtilsTest have the same copies. Several others, such as NewOrdersTest, OrderDetailTest, ServicingTest and DispatchAndPhotosTest, also call StubHost.resetServer() in an @Before. The copies are near identical, but the server reset is applied only in some classes, so state can leak between tests in the rest. I'm making StubHost the base class that owns the runner and these lifecycle hooks, and the test classes simply extend it. A JUnit rule would also work, but the runner annotation would still be repeated in every class.

For this file the work is removing the annotation, both hooks and their now-unused imports (After, BeforeClass, RunWith, RobolectricTestRunner). Test bodies keep calling the static helpers such as StubHost.login unchanged. Classes that still have their own @Before, like OrderDetailTest, keep only the login. That relies on JUnit running the superclass @Before first, so the server is reset before login. StubHost needs a look to confirm it is a public, non-final class with a usable constructor, and that it declares the hooks once, including resetServer before each test. Classes with their own @Config still need checking that the annotation combines with the base runner. Running the whole suite should pass unchanged, with no test depending on order.